In the public course grid, tapping a course's download button changes its play/download icon in the wrong case: the icon seems to switch exactly when the download call reports false, which is probably a failure. The icon should change only when the download actually starts. Separately, the grid's "no network" dialog should come from the project's shared dialog helpers rather than a separate network-status utility.

In GridViewAdapter, two click handlers call a download helper with mActivity, downloadchilditem and R.string.public_activity. Each keeps the boolean result in download. When download is false, each sets a new background drawable on holder.mPlay_Down_image. I read true as "the task was queued" and false as "it was not", though that helper's return contract still needs a look. If that reading is right, the icon changes on failure and stays unchanged on success. The fix is to test download instead of !download in both places. I don't want to touch the helper's return value, because other callers probably depend on it. Both handlers share the same block, so both need the same change. A test should check that the icon drawable changes when the helper returns true and stays as it was when it returns false.

The network check in the third handler builds its dialog through NetworkStatus.buildNetworkErrorDialog. I'll switch it to DialogUtil.buildNetworkErrorDialog, which is already imported, and drop the NetworkStatus import. That method has to exist in DialogUtil with the same signature, taking an activity and returning something with show(), and any other callers of the NetworkStatus version need checking. The early return when Utils.isNetConnected is false stays as it is.